The review recommendation screen's nudge banner is unreliable. When the server returns a nudge type we don't handle, or no nudge data at all, nothing sensible appears. When a nudge does match, the populated banner never seems to reach the UI. The brand-grade nudge title also prints a raw object dump instead of the brand name. The screen should always show either the correct nudge or the default one, with readable text.

In the nudge-building function, each branch fills fields on a local `data2` (title, span text, `btnTitle`, `type`). The fallback paths, meaning the inner `else` of each `when`, the outer `else` branches, and the final else, just call `defaultNudge()` as a bare statement. I read `defaultNudge()` as returning a model rather than publishing one, so those results are discarded. I also see nothing that assigns `data2` to `_nudgeModel` afterward, so the observable value is probably never set on the matched paths either. The outer `when` also has no `else`, so an unrecognized top-level nudge category falls through silently.

I'm keeping one exit point for the success case: every fallback sets `_nudgeModel.value = defaultNudge()` and returns early, and after the `when` block I assign `_nudgeModel.value = data2`. The early returns matter. Without them the trailing assignment would overwrite the default with a half-filled `data2`. I'll add the missing outer `else` so unknown categories also get the default. I could restructure the `when`s as expressions that yield a model, but `data2` is mutated field by field across several branches, so early returns change far less. Separately, `"현재 $nudge.brandGrade.brand.name ..."` interpolates only `nudge` and then appends the literal `.brandGrade.brand.name`, so it needs braces.

I should check that `defaultNudge()` really returns the model type `_nudgeModel` expects and has no side effects of its own. Tests should cover three things: an unknown inner type and an unknown outer category each produce the default model; a recognized nudge publishes the filled `data2`; and the grade title contains the actual brand name.